Several CORBA value types, including sEtherLineAdminInfo and sOchncConnectionItem, go over the wire empty. Their type codes list no members, and read/write move no fields. The VtConnection stub also lacks many operations. Clients therefore cannot exchange these values with the server. The stubs and helpers should carry the full data, and their naming should stay consistent.

In _StsConnectionStub, validStates sends its request and reads a long count. It then allocates an eAdminState array of that size and fills it element by element through eAdminStateHelper.read. That logic is correct and stays as it is. The real fix is elsewhere. The sEtherLineAdminInfo and sOchncConnectionItem helpers need their struct members declared in the type code and marshalled in matching order. That includes the paths sequence, which uses its own numbered counters such as _l148. The VtConnection stub gains operations like the circuitId setter.

In this file I only renumber the block-local counters in validStates from _l135/_q135 to _l139/_q139, so they stay in line with the sequence-reading blocks in the other stubs and helpers. The numbering scheme itself is unclear. The variables are scoped to one brace block, so no clash or behaviour change is possible. A test should check that validStates still returns the same states for an empty list and for a non-empty list. It should also round-trip the newly populated structs, including an empty paths sequence, so that the read order matches the write order and the type code.